The car control detail screen cannot cleanly do two things it needs. After disconnecting the phone's car connection, the only way to learn the outcome is a yes/no callback that runs on a background thread, so the screen cannot safely update its views or show the car's actual connection state afterwards. Refreshing the car's subscribed cards from the screen also means reaching into the view model's internals. I want a disconnect whose result arrives on the main thread and carries the current connection status, and a plain way for the screen to re-query the subscribed cards.

Today the view model has `disconnectionCarPlus`. It launches on `Dispatchers.IO` and passes the Boolean from `carFusionDataUseCase.disconnect` straight to the callback on that IO thread. Any caller touching views from that callback is on the wrong thread. A Boolean also says nothing about what `getConnectionStatus` reports once the disconnect has gone through. The subscribed-card query happens inside the car-info handling, through an inline `viewModelScope.launch(Dispatchers.IO) { querySubscribedCards() }` when `calnoMexStatus` is null or `calnoMexSize` is 0. The presenter imports `querySubscribedCards` from the viewmodel package, so it probably calls it directly and has to manage the dispatcher itself.

I'll add a public method that wraps that launch on `Dispatchers.IO`, and use it in the car-info path so there is only one place that knows how the query is dispatched. The presenter can then drop its import and call the method.

For the disconnect, I'll add a new method rather than change `disconnectionCarPlus`. Other callers may still rely on its Boolean, and that needs a look before anything is retired. The new method calls `disconnect`, then reads the status with `FusionFlag.CarConnectFlag`, the same flag `suspendGetConnectionStatus` uses. It switches to `Dispatchers.Main` with `withContext` before invoking the callback. The disconnect's Boolean is ignored on purpose, because the status read afterwards is the real answer, even if the disconnect reported failure. The callback takes a non-null `ConnectionStatus`, so I'm tightening `suspendGetConnectionStatus` to return non-null as well. That assumes `getConnectionStatus` already returns a non-null value, which I should confirm.

Tests should check three things. The new disconnect callback runs on the main dispatcher. It receives the status that `getConnectionStatus` returns, and that call happens after `disconnect`. It does this whether `disconnect` returned true or false. For the refactored query, car info with a null `calnoMexStatus` or a `calnoMexSize` of 0 should still trigger exactly one subscribed-card query, and car info with a non-zero size should trigger none.